The listener classes that handle actions in the message screen refer to their MessageFragment through a field or local alias named finalX. The name says nothing about what it holds, so the clear-chat, quote, forward, share and message-info handlers are harder to read and review than they need to be. They should refer to the owning fragment by a descriptive name, consistently, with no change in behaviour.

In ClearChatConfirmListener the field and the constructor parameter are both called finalX. The handler uses it for the success and failure toasts and to restart loader 1 with the fragment's loaderCallbacks. The sibling listeners already keep a field named fragment, but several of them copy it into a local finalX at the top of onClick. ShareMessageClickListener also names its constructor parameter finalX. So the same object goes by two names, and the odd one tells a reader nothing. I will rename everything to fragment and drop the redundant local copies, since the field is final and nothing is gained by aliasing it. In the share listener I will match the others by assigning this.fragment = fragment.

This is a rename only. Every call keeps its receiver, arguments and order. That covers getString, restartLoader, startActivity, exitSelectionMode and the static MessageFragment.currentNumber and selectedMessage. The empty-selection toasts and the share-only-when-one-selected rule also stay unchanged. The listeners probably get constructed elsewhere in the fragment, and their constructor signatures keep the same types, so callers need no edits. I should still grep for any other finalX references in the remaining listeners. No new test is needed. Existing behaviour checks, such as a toast on an empty selection and the loader restarting after a clear, should pass unchanged.